Scanning a driver's license that lacks an optional field, such as a middle name or eye colour, makes decoding fail. Today the whole scan is rejected and the user gets nothing. Many real licenses omit these fields. Such licenses should still decode, with any missing field left as an empty string so the rest of the data can be used. The tests should cover this, and should also cover a VIN containing a lowercase letter, which must be rejected.

Right now `QrCodeViewModel` builds the license JSON by forcing every `barcode.driverLicense` property with `!!`. That throws as soon as a field such as `middleName` is null. Eyes and Height are read with `fields["DAY"]` and `fields["DAU"]`, which throws a JSONException when the raw line is missing. The existing comments say this is deliberate: partial licenses abort construction, and the test asserts `assertThrows(JSONException.class, ...)` for a license with the DAY line stripped. That behaviour is what I want to reverse. I'll fall back to `""` with `?:` for each parsed property and switch the two raw lookups to `fields.optString`, which returns an empty string when the key is absent. The `fields.remove` calls stay where they are. I keep `driverLicense!!` itself, because the barcode type already says it is a license. I don't want to drop absent keys from the output either, since the consumer probably expects a fixed set of keys.

In the test I'll replace the `assertThrows` with a case that builds a `Barcode.DriverLicense` with a null middle name and feeds it the license text with "DAYBRO\r\n" removed. It then asserts that `DriverMiddleName` and `Eyes` both come back as "". That pins down both fallback paths. The `assertThrows` import goes. While here, I'm adding a failing VIN with a lowercase "d" so the check on allowed characters is exercised too.